The test helper that starts MainActivity is not enough for tests of orders arriving in real time. The hub URL is always derived from the API URL, so a stub backend that serves its hub at a different address cannot be used. The orders' notifier plays the device notification sound, and under Robolectric that sound has no media info. And when several tests run in one JVM, Compose can stop recomposing after an earlier test, so a card's ticking clock and newly arrived orders never appear. These tests should run reliably alongside the others.

Today startMainActivity takes a device id and an API URL. It sets kds.api.url to that URL and kds.hub.url to the same URL with "/graphql" replaced by "/mainhub". It then writes ANDROID_ID, grants the requested permissions, and builds MainActivity through setup(). KdsLauncher calls it with backend.url(). The new order-intake test needs the stub backend's own hub address, backend.hubUrl(), because that backend counts hub connections and pushes orders, deletions and test messages through its hub. So I add a hubUrl parameter. It defaults to the current replacement, which means existing callers behave the same. The launcher and the intake test pass backend.hubUrl() explicitly.

Once the hub delivers an order, the notifier plays Settings.System.DEFAULT_NOTIFICATION_URI through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info registered for a data source, and without it playback fails. I register a MediaInfo(500, 0) for that URI's DataSource before the activity starts. The values are placeholders: a short duration and no preparation delay. They are enough for the notifier to prepare and play. This belongs in the shared start helper, not in each test, because every start can end up playing the sound.

The harder part is Compose. AndroidUiDispatcher.Main is a single process-wide dispatcher, created once. It schedules its work by posting its dispatchCallback both to the main-thread Handler and as a Choreographer frame callback, and it probably does not post again while it believes a dispatch is already pending. Robolectric clears the main looper's queue at the end of each test. If a test ends while a dispatch is posted, which is likely because a card's clock ticks every second, that message is gone, but the dispatcher still thinks one is on the way. After that nothing recomposes in later tests. I could avoid clocks in earlier tests or run each test in a fresh JVM. The first is brittle and the second is slow. Instead, before each start, I post the dispatcher's own callback again, both to the main Handler and to its choreographer. Reaching the private dispatchCallback needs reflection on that field name, and I should check that the field exists under this name in the Compose version in use. If the dispatcher was not actually stuck, the extra dispatch should just find an empty queue. I still need to confirm that extra frame callbacks cause no harm.

I need imports for Handler, Choreographer, AndroidUiDispatcher, ShadowMediaPlayer, DataSource and ContinuationInterceptor. The ContinuationInterceptor import is how I pull the dispatcher out of the Main context. The existing doc comment on startMainActivity should also mention hubUrl.

The test that pins this down is the intake test. When it runs after other Robolectric tests in the same JVM, it should still see "#506" appear after a push through the hub, see "#503" leave while "Orders: 3" stays, and see the toast for the ready order. If it only passes when run alone, the dispatcher fix is not working.